Searching the order drug list stops working once a query has more than four words. A row should match when every word of the query occurs in one of its searchable fields (name1, name2, name8 or name9), the same rule as for shorter queries. Today a five-or-more-word query always shows an empty list, so users typing longer drug names or descriptions find nothing.

setSearchArray lower-cases and trims the query, splits it on single spaces, and then has one hand-written branch per word count from one to four. Each branch checks that all words occur together inside a single field among name1, name2, name8 and name9. No branch handles five or more words, so such queries add nothing to searchArray and the freshly built adapter shows an empty list. The doc comment even states that longer queries match nothing.

I'll add a final branch for strWord.length greater than 4. It calls a small helper that lower-cases one field and checks that it contains every term. This keeps the per-field rule: all words must be in the same field, not spread across fields. I could fold the existing one-to-four branches into the helper as well, which would be tidier. But I'd rather leave that working code alone and only fill the gap. The doc comment needs to describe the new behaviour.

One edge case: the helper calls toLowerCase on the field. If any of the name getters can return null, it would throw. The existing branches do the same, so the risk is not new, but it is still worth checking. Because the query is split on single spaces, doubled spaces produce empty terms. Those match any field, the same as in the short branches.

Tests should pin down several cases:
- a five-word query whose words all sit in one field matches;
- one whose words are split across fields does not match;
- matching ignores case.